The feed screen's paging is tied to a Compose PagerState. We want to drive it with a LazyListState instead. Then the feed can be a lazy list. It should still jump to an item after the sheet closes, and still track the current position the same way as today.

Right now the lambda in ScreenContentLambda casts its fourth captured value to androidx.compose.foundation.pager.PagerState. It passes that to PagerResetJob, which hides the ModalBottomSheetState, unmutes the player through MainViewModel2, and then calls scrollToPage. The state object in the feed is becoming a LazyListState, so a PagerState cast here would fail at runtime. I'll change the cast to androidx.compose.foundation.lazy.LazyListState. Everything else in the call stays the same: the sheet, the view model, the page index and the continuation.

This cast depends on the other holders changing too. PagerResetJob takes a LazyListState and uses scrollToItem. The helpers swap animateScrollToPage and currentPage for animateScrollToItem and firstVisibleItemIndex. OnceEffectCoroutine, ResourceEditorScreen and RatingContentKt switch types the same way. One caveat is that firstVisibleItemIndex is not quite the same as currentPage, because a partly scrolled item still counts as first. A test should check that after the reset the list lands on the target item with the sheet hidden and the player unmuted.